Several views throughout the app set visibility with bare integers such as 0, 4 and 8. This includes the badges in the home page's checked-change listener. A reader has to remember which number means visible, invisible or gone, which makes mistakes easy. The calls should state their intent by name, with no change in what the user sees.

In the checked-change listener on the home page fragment, three branches handle a value of "0" the same way. Each sets tvPayLabel's text and then hides tvBadgeA and tvBadgeB with setVisibility(4). The comment above already says the badges become INVISIBLE and keep their space in the layout, but the code only shows the literal 4. The fix is to use the platform constant View.INVISIBLE, which has the same value, so behaviour is identical.

I deliberately keep INVISIBLE rather than switching to GONE. The comment makes clear that preserving the badges' layout space is intended, and GONE would shift the surrounding views. The raw resource id passed to getStringSafe is a separate concern, and I leave it alone here. The same cleanup applies elsewhere: the load-more footer, the refresh header, the payment activity handlers and the home fragment order-reset paths. In those, literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Most of those files need an android.view.View import. This file probably does too, so I still need to check its imports, or it will not compile. There is no new logic to test. A quick check should confirm that selecting an option with value "0" still hides both badges, keeps their space, and shows the same pay label text.